GroupedItems reads its two image entries under descriptive key names like FIRST_GROUP and SECOND_GROUP. Other dictionary classes look the same entries up under short PDF keys. The first and second groups should resolve under the keys that are actually used, so existing values are found and not returned as missing.

Right now getFirstGroup and getSecondGroup call get with PdfNames.FIRST_GROUP and PdfNames.SECOND_GROUP, and cast the result to ImageValue using Constants.IMAGE_VALUE_TYPE. The same renaming is going on in the sibling classes. IndexedItems' getFourthIndex and NamedItems' getSixth move to PdfNames.C. ItemDictionary's getQuaternary moves to PdfNames.U. FileSpec's subtype moves to PdfNames.O. So the short names are probably the keys these dictionaries really carry, and I'll point the first group at PdfNames.O and the second at PdfNames.C. Keeping the long constants as aliases is an option, but it would spread the mismatch further, so I use the short names directly.

The return types, casts and the getType value of 261 stay as they are. Only the lookup key changes. I still need to check whether anything else writes under FIRST_GROUP or SECOND_GROUP, and whether those constants become unused afterwards. A test should build a GroupedItems with ImageValue entries under O and C. It should then check that each getter returns the right one, and that neither getter picks up the other's entry.